In LocalDownload, two local variables carry misleading names. `log_array` and `binary_array` are typed as JSONObject and hold the first element of the "buildlogs" and "binary_details" arrays, but their names say they are arrays. Readers can wrongly think they are iterating or indexing a collection. Rename them so they describe what they actually hold. Behaviour and output must stay exactly the same.

In the build-log lookup, the code takes `log_object.getJSONArray("buildlogs")`, reads element 0, casts it to JSONObject, and stores it in `log_array`. It then reads "id" and "availability" from that variable. The binary-detail lookup works the same way: element 0 of "binary_details" goes into `binary_array`, and "id" is read from it. Both names suggest a JSONArray while each holds a single object. The existing comment says only the first buildlogs entry is used, which makes the mismatch clear. I'll rename them to `build_log` and `binary_detail`, matching the surrounding snake_case locals such as `binary_id` and `build_availability`.

The alternative is to keep the array in a variable and index it separately. That would add a variable without improving clarity, so a plain rename is enough. The scope is purely local. Each name appears only in its declaration, assignment and the reads that follow, so nothing outside these two methods needs to change. The null check, the JSONException handling and the log messages stay the same. No new test is needed. Any tests that parse a sample buildlogs/binary_details response and check the extracted id and availability should still pass unchanged.